Logging across the app still goes through the old AppLogger, and the Firebase realtime-database value listener is one of the remaining callers. We want every module on Timber so there is one logging path to configure and route. The listener's cast-failure and DatabaseException warnings must keep their domain, tag and message, and its emissions to subscribers must not change.

Today ValueListener reads each snapshot with getValue(clazz). When that returns null even though the snapshot holds data, it logs a warning through AppLogger.w with Domain.FIREBASE, the "RxFirebaseDatabase" tag and whether the value is ignored. The catch for DatabaseException logs the same way. After logging, ignoreCastErrors decides what happens. If it is set, the listener emits an empty Optional, which looks the same to subscribers as a missing node. If it is not set, the failure goes on as an error. Other modules are moving from AppLogger to Timber the same way, keeping each call's existing argument shape. I'll do the same here and add the Timber import. I also need to clear out any AppLogger import this file still has.

I am not switching to plain Timber.tag(...).w(...). Keeping the domain-first form keeps the migration mechanical and keeps the domain grouping. I still need to check that a Timber overload or extension taking Domain exists in the base logging package. Otherwise these calls won't resolve. Nothing about emission should change, and a test should pin that down. With ignoreCastErrors set, an uncastable snapshot and a thrown DatabaseException should each emit an empty Optional. Without it, they should surface as errors. The warning should be logged in every case.